The test Javadoc comments in this test class open with "Job N" labels, such as "Job 1:", "Job 2 rule:" and "Job 18:". The labels refer to a numbering that the tests do not define, and they mean nothing to someone reading a failing test. The sibling test classes carry the same labels. I want every test comment to start directly with the behaviour it pins down, worded as a plain sentence. The descriptions themselves should stay as they are, so that the comments read on their own and no longer depend on an outside numbering that can drift or disappear.

Every test in this class has a one-line Javadoc that starts with a label like "Job 1:", "Job 2 rule:", "Job 18:" or "Job 20:", followed by a description of the behaviour. Examples are bundled files copied once with defaults seeded, tab fragments added once, drawer items opening their pages, the back press within 3 s, and the 24 h gates on the full-screen and app-open ads. The labels probably index some external list of behaviours. Nothing in the test file explains them, and the numbering skips around (1–4, then 18–20), which makes the gaps look meaningful when they are not.

The fix is purely editorial. I strip the "Job N:" or "Job N rule:" prefix and capitalise the first word of what remains, so "the drawer's four items open…" becomes "The drawer's four items open…". I leave the rest of each sentence word for word. The descriptions are accurate and already match the test names, and rewording them would only add risk and churn. The "rule" suffix marked an edge case under a main job. I drop it too, because the test method name already makes clear whether a test covers the main path or a corner case, as failedCopyIsTriedAgainOnTheNextLaunch and tabsStillHideTheShownOneAfterRecreation do.

I considered keeping a numbering but making it local, or moving it into a tag. That would still tie the comments to a list that lives elsewhere. Dropping it entirely makes each comment self-contained.

The other test classes carry the same labels, including HomeTest (Jobs 7–8), ChatTest (12, 16, 17) and DetailTest (9–11, 13, 14). They get the same treatment in the same pass so that no class is left half-converted. After the edit I still need to search the test sources for any remaining "Job " prefix in comments. One edge case is DetailTest's "Job 13: 22 rows; …", which becomes a comment starting with the number "22". That is fine because it reads as the row count.

No code or behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comment text moved. Only comment lines are touched: the test method names, assertions and helpers such as get, launch and detailAfterAd stay as they are.